The original-price field in the product detail header gets its strike-through by replacing every paint flag on that text view. This drops other flags the paint already had, such as antialiasing or other text decorations, so the price text can render worse than the text around it. The strike-through should be added while keeping the existing flags.

In the bind path, after the special price is formatted with Utils.formatBalance, mHeaderGoodsPrice gets a strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask. Any flag the TextView's paint carried before is cleared, antialiasing probably among them, so the struck-through price can look jagged or lose other styling. The comment says this runs on every bind, whether or not the field got text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. Calling TextView.setPaintFlags would do the same job. I'll stay with the getPaint() form the code already uses, because the change is then only the bitmask itself. Because the OR is idempotent, repeated binds keep the flag set and don't pile anything up. Nothing else needs to change. A test should check that after bind the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before bind, for example ANTI_ALIAS_FLAG if it was set.